Several test classes need the game running in the same way before they can check anything. Today the start-up and the wait for the game surface live only inside AppActivityTest, and so does the helper that runs a call from a separate engine-like thread. New tests for web views and portrait upload would have to copy that code. I want one shared way to start the program as its host does, including showing the window, and to make engine calls from another thread. Every test should then begin from the same state.

Right now AppActivityTest's setUp builds the activity with create, start and resume. It then idles the main looper in a loop, sleeping 5 ms each time, until gameSurface is set or 20 seconds pass, and finally asserts that gameSurface is non-null. A private runAsEngine starts a thread for a call and keeps idling the main looper until that thread ends. This matters because the engine blocks while it waits for UI-thread work. I'm about to write WebViewTest and PortraitUploadTest, and both need a started game; WebViewTest also needs a way to call CommonTools from an engine thread. Copying these loops into each class would let them drift apart.

I'll move all of it into a small Program class with three static methods. start returns the controller. idle runs the main looper once, which PortraitUploadTest needs after OpenUploadPic. asEngine replaces runAsEngine. I'd rather have a plain helper than a JUnit rule or a base class. The tests already use different rules, such as TemporaryFolder and the EngineLog close in tearDown, and a static helper doesn't force any class hierarchy.

While I'm there I'll add visible() to the lifecycle chain, so the window is shown and laid out the way a real host would do it. This matters for web views sized against the screen. It changes the starting state for the existing AppActivityTest cases, so they need to keep passing. The back-navigation test switches to Program.asEngine. The unused imports of Robolectric and assertNotNull come out of AppActivityTest. Looper and shadowOf probably stay, since other tests there still use them. The new tests should check that the game surface exists after start, and that an engine call returns only after the UI thread has done its work.